The bind-email status check crashes with a NullPointerException when checkAccountStatus returns no result. It also silently sends no result at all when the server returns any code other than "0" or "1". The check should always report an outcome to the UI, even on a null or unexpected response.

Right now BindEmailCheckThread calls accountStatus.getCode() straight away and then code.equals("0"). A null AccountStatus, or a null code, throws there. That is not an AppException, so the catch block probably does not handle it and the thread dies. When the code is neither "0" nor "1", msg.what is never set on either branch, so the UI gets nothing useful. My fix is to read the code only when accountStatus is non-null, compare with "0".equals(code) so a null code is safe, and turn the "1" branch into a plain else. That way every non-"0" outcome, including a null response, sends what = 5. The error code is taken only when accountStatus exists, and a null obj still needs checking on the handler side.

UnbindPhoneThread has the same pattern, so it gets the same treatment. Tests should cover a null AccountStatus, a null code, code "1", and an unknown code such as "2". Each should give what = 5 with the right obj. They should also confirm that the "0" path behaves exactly as before.